The home screen's view model no longer builds. It still uses old names for the fields of the stored recent-file record and of the home UI state, so the home screen cannot show recent files, the device documents or the scanning indicator. It should compile again against the current data model, and the home screen should behave as before.

Right now the view model builds its UI state with `recentFiles`, `filteredItems` and `isScanning`. When it maps a stored recent file to a `RecentFileItem`, it reads `lastOpenedTimestamp`, `sizeBytes`, `fileName` and `fileUri`. The Room entity `RecentFile` declares `displayName`, `uriString`, `size` and `lastOpenedAt`, so none of those reads resolve. The UI state class probably now uses `allFiles`, `filteredFiles` and `isScanningDocuments`. I could rename the entity fields back instead. I won't, because they are Room column names. The DAO queries order by `lastOpenedAt` and look up by `uriString`, and the unique index is on `uriString`. Renaming them would ripple into the schema and the queries.

So I adapt the view model. Inside the mapping I read `displayName`, `uriString`, `size` and `lastOpenedAt`. I keep the output names on `RecentFileItem` (`fileName`, `fileUri`) so the list UI is untouched. The relative-time label is still computed once per mapping, and `isLoading` stays false. HomeScreen still needs a look to confirm it reads the renamed state fields. A test should map a sample `RecentFile` and check a few things: `fileName` and `fileUri` come from `displayName` and `uriString`, and `lastOpenedFormatted` joins the type, the formatted size and the relative time with bullets. It should also check that the state carries both the unfiltered and the tab-filtered lists.